Several calls in the image editing activity pass bare integer literals where the library expects a named value. The Volley JSON requests use 0 as the HTTP method, and the sticker view's corner icons are positioned with 0, 1, 2 and 3. A reader cannot tell from these numbers which method is meant or which corner each icon sits in, so the code is hard to review and easy to break. I want each of these calls to state its intent by name, with the same behaviour as today. Other screens with the same habit should get the same cleanup.

Right now `jsonreqsubstickers` and the two Parse callbacks that fetch the overlay and sticker JSON files all build a `JsonObjectRequest` with a leading argument of 0. In Volley that integer is the HTTP method, and 0 means GET. So the requests do fetch with GET, but only someone who remembers Volley's numbering would know. Sticker setup has the same problem. The four `BitmapStickerIcon` instances get 1, 3, 0 and 2 as their positions. The icon drawables and events suggest delete sits top-right, resize bottom-right, horizontal flip top-left and vertical flip bottom-left, but the numbers alone say nothing.

The fix is to replace each literal with the library constant that carries the same value. For the requests that means `Request.Method.GET`, which needs an import of `com.android.volley.Request` next to the existing Volley imports. For the icons, the sticker library exposes `BitmapStickerIcon.LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`. I map 1 to RIGHT_TOP, 3 to RIGHT_BOTTOM, 0 to LEFT_TOP and 2 to LEFT_BOTTOM. The key risk is getting that mapping wrong, which would quietly move icons to different corners. Before relying on it, I should check the constant values in the library version the project uses.

I could instead declare local constants in this activity, but that repeats the library's meaning and could drift from it. Referencing the library constants directly keeps one source of truth. I am not touching request behaviour, error listeners, caching or the `onlinemode` flag. This is purely about readability, and the compiled values should be identical.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. `FrameseffectActivity` builds a `JsonObjectRequest` with 0 and sets up a `LinearLayoutManager` with orientation 0, which becomes `LinearLayoutManager.HORIZONTAL`. `MainActivity` builds intents from the raw string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. It is probably worth grepping the rest of the project for other bare method numbers or action strings, but I won't claim there are none.

Because nothing should change at runtime, a test should pin the observable results rather than the source text. For the editor, after sticker setup each icon's position should match its expected corner, with delete at top-right and zoom at bottom-right. A request built by `jsonreqsubstickers` should report a method equal to `Request.Method.GET`. A quick manual check on a device helps too: the four icons should appear in the same corners as before, and overlays and stickers should still load from the server.